On the level user card screen, the request that loads the user's avatar for the QR code is tied to the whole app's lifetime, not to the screen. If the user leaves before the avatar arrives, the request keeps running. It can then redraw the QR code on a screen that is already gone. The request should be scoped to this activity and stop when the activity is destroyed. The other share-card screens should work the same way.

Right now LevelUserCard_ShowActivity starts its avatar load with GlideApp.with(App.INSTANCE). Glide therefore ties the request to the application, and nothing cancels it when the activity is destroyed. When onResourceReady fires, the SimpleTarget makes a circle bitmap and builds a 64dp QR image with BitmapUtil.createQRImage. It uses LevelUserCard_ShowActivity.this.activity for the size and sets the result on ivQr. The anonymous target holds the outer activity, so a late result keeps the activity reachable and touches a dead view. The fix is to pass activity to GlideApp.with, so Glide's activity-scoped manager clears the request on destroy. Keeping the application context and guarding onResourceReady with an isFinishing check would still leave the request running and the reference held, so I prefer to change the scope.

The comment in the callback says the load follows the app lifecycle, so I'll update it. MyQRCodeActivity, LevelUserCardShareActivity and ShareSalesRevenueCardActivity use the same pattern, so I'll change them too. I'll drop the App import where nothing else uses it, and whether this file still needs that import needs a look. If the avatar never loads, the plain code stays, as before. A test should finish the activity before the bitmap arrives and check that ivQr is never updated and the activity is not retained.